The post editor's view model is tied to the general action-task class, which the settings home now needs for its own logout-confirmation actions. The post editor should keep its validator working exactly as before, without depending on the class settings is taking over.

Today PostEditorViewModel stores its validator as an ActionTask and takes an ActionTask in its constructor. The settings home's logout confirmation and confirmed logout are probably to be handled by ActionTask kinds 26 to 28, so the existing general dispatcher, with its byte-kind switch, is moving to a separate rest class. Any site still typed against ActionTask would then point at the settings-specific type. I can either fold the editor's kinds into the settings class or retype the editor against the class that keeps the old behaviour. Retyping is cleaner. It keeps the settings type narrow and does not change what the validator does.

Only the field and the constructor parameter change here. The parameter name actionTask can stay. Whoever builds PostEditorViewModel, probably a factory or DI module, still needs a look so it passes the new type. The same swap is already in place at the other construction sites, such as the saver factory in MapSaveableStateHolder and the role-editor callbacks. A test should build the view model with the rest task and check that validation runs the same kind as before.